The map pages collector that keeps the map's bottom padding in step with the current zone's page height is hard to read and maintain. Its current-zone state and its flow wrapper use unclear names instead of the standard Compose state and coroutine flow APIs. It should read in plain library terms and still skip repeated heights.

Right now `MapPagesCollector` takes its current zone as an `a0.r0_2` and reads it through `d()`. It combines a snapshot flow of `zoneStates` with a snapshot flow of that zone index, mapping each pair to `pages[currentZone] ?: 0.dp`. The whole combined flow is wrapped in a call to `sl.g_2.f(...)` before `collectLatest` writes the bottom padding. What these names are is unclear from the class itself. Reading it as an int state and a deduplicating operator fits how the code behaves, but that is an inference. Several sibling classes probably need the same kind of cleanup.

I'll type the zone as `IntState` and read `intValue`. I'll express the wrapper as `.distinctUntilChanged()` chained after `combine`, so the pipeline reads top to bottom. The operator has to sit after the height lookup, not on either source flow. Switching zones or editing the map can yield the same `Dp` without a new padding write. A test should check three things. A missing zone gives 0.dp bottom padding. A zone or height change updates the padding. An identical height produced by `combine` twice in a row triggers only one update.